When the user types a new iteration count into the MaxIter spinner without confirming it, then resets the equations to defaults or loads saved settings, the field keeps showing the typed number and the next render may use it. Both actions should replace that pending text.

Both the reset to defaults and the path that loads a FormulaInformation call MaxIter.setValue. That only changes the spinner model. If the user has typed "250" into the editor's formatted text field and not committed it, the model probably still holds 100. Setting 100 again is then no change, so no event fires and the editor never redraws. The stale "250" stays on screen and is likely committed later when the render reads the spinner. I could call commitEdit or revert on the field first. Setting the value on the JSpinner.DefaultEditor's text field is simpler: it overwrites the pending text, and the editor probably passes the new value on to the model.

The same fix goes in both places. A test should type "250" into the field's text, reset, and check that the text reads "100" and that a render's LastForminfo has a MaxIter of 100.